RadioPlayback2Service builds its playback notification through a throwaway helper object from the app.radio.helper package, in two places. Other playback code is moving off that helper. This service should post the same notification through the shared radio notifier the rest of the player code uses, so the notification code lives in one place.

Today RadioPlayback2Service creates a new PlaybackNotifier in two places and calls show on it with the service, player.getCurrentProgram() and the playing flag. The first is where notificationShown is set to true. The second is in the playback-speed branch, which after calling setPlaybackSpeed passes RadioPlayback2Service.this and player.isPlaying(). The helper holds no state across calls, so creating an instance each time adds nothing. Related files are also moving to newer names, such as the logging package and the renamed AudioManager methods. Keeping this service on the old app.radio.helper class would leave a second notification path behind.

I will replace both calls with the static RadioNotifier.showNotification, passing the same three arguments, and drop the now unused import. I still need to check that showNotification builds the same notification and channel as PlaybackNotifier.show did. A test should confirm that a notification with the current program and the correct play or pause state appears on the first show and again after a speed change.